When a user saves a planned tour from the create-tour flow, the saved plan, including its title, never reaches the server trip that the interview already created. The server keeps stale data. The saved plan should sync up, and a test should prove it.

The test in ToursJobTest creates a new tour, reads its serverTripId, and then only prints the server's copy of the trip with a println of Account.call on "v1/trips/$serverId". Nothing asserts what the server holds. Meanwhile, in CreateTourViewModel, the save path calls tripSync.ensureServerTripId and then pushes the active trip. For a planning trip, the server trip already exists from the interview, so ensureServerTripId probably finds it and uploads nothing new. The plan's content, such as the title, never goes up. The fix is to call tripSync.syncPayload(savedTripId) when existingId is non-null. A fresh trip presumably gets its payload through the creation path already.

In the test I replace the print with a check. Sync runs asynchronously after the local save, and failures are only logged, so a single GET could race it. I poll the server for "\"title\":\"Rome in a day\"" and settle 200 ms between attempts. The deadline is 10 seconds. On failure, the check message is the latest server response, which makes a failure readable. The delete-tour steps after it stay as they are.